Every screen in the package keeps its text fields, checkboxes and text areas in static fields that survive between openings. Each time a screen is rebuilt it adds its listeners again, and the cleanup of the old ones is uneven. Some screens clear a handful of fields, some clear them only on close, and some miss key listeners or whole fields. Reopening a screen can then run mouse, focus, key or item handlers more than once and keep old screen instances alive. Every screen should start clean, with one consistent behaviour.

In this screen, criarTelaCoren072 adds itself as a mouse listener and an anonymous FocusAdapter to Formdata_vencimento and several other static fields. To avoid piling up handlers across openings, it calls a private soltarTelaAnterior(Component) on four fields and strips JCoren072 item listeners from Checkgravado. That helper removes mouse listeners that are instances of JCoren072 and focus listeners whose enclosing class is JCoren072. Key listeners are not touched here, and any static field missing from the list keeps its stale handlers. The sibling screens each do their own version: JCoren071 loops over six fields, JCoren075 and JCoren083 have a removerOuvintes that also drops key listeners, and JCoren042 and JCoren043 remove some listeners only in the window-closing handler, which never runs if the frame goes away some other way.

I want one shared routine in Validacao that takes the screen's class and detaches that class's listeners from its leftover components. Each criarTela method calls it as its first statement, before any addXListener. That replaces all the per-field calls and per-class helpers, and the now-unused Component and FocusListener imports go. Putting it in one place means a new field cannot be forgotten. The routine probably has to find the components through the class's static fields. It must keep the enclosing-class test for anonymous adapters and cover key, mouse, focus and item listeners. Whether action listeners on static buttons need the same treatment still needs a look.

A test should open each screen twice and check that every static component has exactly one set of listeners from that screen's class. Listeners from other classes must stay attached.